Tests that need to sign in a particular account, such as a Google user or the auto guest, each copy the same callback-and-wait boilerplate around the SDK client's login. Signing in from a test should be a single call with the login type, platform, username and token.

Right now AccountSession's setup starts the GameServer, points GlobalConfig at it, installs SocialCalls, and then performs an auto login (type 1, "auto", blank credentials) inline. It builds a callback of type a that flips a done flag on success, fail or exception, waits with waitUntil, and asserts the current user's status is "ok". OasisSdkBindActivityTest's Google-switch test repeats that exact callback and wait twice: once for a Google login as another user, and once for the auto login again. It needs its own imports of ApiClient and a just for that.

I'll move the login-and-wait into a public static helper on AccountSession. It takes loginType, platform, username and token. I pass the username again as the display-name argument and an empty string as the last argument. Setup calls the helper for the auto login and keeps its status assertion. The helper itself asserts nothing, because the bind test only reads GameState.currentUser.uid afterward. I'll keep the flag reset per call by creating the flag inside the helper. The bind test then shrinks to two helper calls and drops its imports of ApiClient and a. The Google sign-in used to pass "Other" as its display name, and now passes the email address. The test only reads the uid, so that probably doesn't matter, but it's worth confirming. Existing tests should still pass unchanged.